The add-payment screen's presenter no longer builds against the shared payment option model, the co-brander card request types and the valid-card data holder that it depends on. Their field names, their list typing and the way the valid-card count is read have all changed. The presenter needs to follow those shapes with no change in behavior. Sinopac binding should stay highlighted as the featured option. The five payment entries should keep the same icons and tap actions. The bind dialog versus limit pop-up rule around five valid cards should stay exactly as it is.

Today the presenter builds its list of payment options with a model whose parameters are `icon`, `clickFun` and `isNewCardBind`, marking only the Sinopac entry with that flag. In `checkCardStatus` it reads the valid-card total as a property, `ValidCreditCardDataSingleton.validCardCount`. In both `checkCardStatus` and `autoBindCard` it builds the card-type list with `listOf(CoBranderCardType.SINOPAC.value)` and assigns it to `coBranderCardType` on `CoBranderCardStatusRequest` and `AutoBindRequest`. The shared types these calls target are changing in the same piece of work, so every one of these call sites has to line up or the module stops compiling.

The model now takes `imageResourceId`, `clickCallBack` and `isBestPromotion`. I map them one-to-one: the drawable goes to `imageResourceId`, the lambda to `clickCallBack`, and the Sinopac flag to `isBestPromotion`. That flag probably drives the promotion badge in the adapter, and that binding still needs a look to confirm. The lambdas keep their bodies, so each entry still fires the same flow and the same analytics. The valid-card count is now read through `getValidCardCount()`. It is probably a function because the value is computed or guarded inside the holder rather than exposed as a plain field.

For the requests, `coBranderCardType` appears to expect a mutable list now, perhaps because the request fields are declared as `MutableList` or as Java `List` fields that Kotlin maps that way. I could cast, or copy with `toMutableList()`. But creating the list with `mutableListOf` at the point of construction is the simplest fix and reads the same. The content stays a single `SINOPAC` value, so the payload sent to the server is unchanged. Because the list is mutable, nothing else should append to it after it is assigned. Here it is a local created fresh on each call, so no state is shared between calls.

The branching in `checkCardStatus` must not drift. With fewer than 5 valid cards, `router.showBindCardDialog` is offered even on the silent check. At 5 or more, the limit pop-up appears only when `isOptionClicked` is true. Only the accessor changes, so the `< 5` comparison stays as it is. If `getValidCardCount()` can return a default before the holder is filled, that would change what the silent check shows when the page opens. I should check how the holder initializes before relying on it. Other callers of the old property, or of the old model parameter names, elsewhere in the project also need updating, and I should search for them rather than assume this presenter is the only one.

A test should pin down the five options in order: Sinopac, credit card, LINE Pay, easy wallet, UnionPay. Each should have its expected drawable, and only Sinopac should carry the promotion flag. Invoking each callback should reach the matching flow. For `checkCardStatus`, the test should cover a count of 4, where the bind dialog appears on both the silent and clicked paths. It should also cover a count of 5, where the limit pop-up appears only when clicked. Finally, the status and auto-bind requests should carry exactly one card type, the Sinopac value, along with the account from `commonBean`.